Several view-bound fields have misspelled names, such as sldidingNavigation in MapActivity, yesterdyaLabel in EventsActivity and adddressLabel in ObjectDetailsFragment. The typos make the code harder to search and read. The fields should carry correctly spelled names, and view binding and behaviour should stay exactly as they are.

In MapActivity the RelativeLayout bound to R.id.sliding_navigation is stored in a field called sldidingNavigation. onMapReady-era setup calls bringToFront on it next to closeSlidingNavLayout. The misspelling is only a name; the binding uses the id, so renaming the field to slidingNavigation changes no behaviour. The catch is that ButterKnife's binding class assigns and nulls the field by name and puts it in an error string. MapActivity_ViewBinding therefore has to be updated in both the constructor and unbind, and that includes the "field '...'" message. I fix the other typos the same way: yesterdyaLabel becomes yesterdayLabel and adddressLabel becomes addressLabel, each with its binding class. The EventsActivity_ViewBinding comment that lists yesterdyaLabel as a mismatched name also needs to change.

I rename rather than add aliases, so there is one name per view. Any other references to the old names still need a search. A test should confirm that the activities and fragment still inflate and bind without a missing-field error.